The `issuedTo` helper in the TLS trust prompt takes two certificate parameters, `certificate` and `certificate1`. The second name says nothing about its role, so readers can't tell which object supplies which data. The parameter should have a name that says what it holds, with no change in behaviour.

`issuedTo` builds the "issued to" text from two sources. One is an `SslCertificate`, named `certificate`, which probably supplies the subject name. The other is an `X509Certificate`, named `certificate1`, whose `subjectAlternativeNames` are read for DNS and IP entries. Those names are kept only when the entry has at least two elements and a String value. A throw from that read is caught by `runCatching` and gives an empty list. The name `certificate1` hides that this is the certificate the server presented. It also invites confusing it with `certificate`. I'll rename it `presented`, to match the wording the host-key prompt uses for its presented key.

This is a rename only. The filtering, the null-to-empty handling and the runCatching fallback stay exactly as they are. The parameter is positional, and this private function's callers are probably all in this file. I still need to check that no caller passes it by name. Existing tests on the issued-to text should pass unchanged.